Barcode scans from the favourite ticket printer can keep arriving after scanning has been stopped. Starting attaches the listener on a worker thread, and stopping removes it right away on the calling thread. When stop runs before the worker finishes, the listener ends up attached anyway and nothing removes it. Stopping should always win, so no printer scans come through once listening has been stopped.

Right now startListenActivePrinter launches a thread through Utils.ThreadUtils.createAndStart. That thread calls LMBPrinterUtils.getFavoriPrinter and then setBarcodeListener with printerBarCodeListener. stopListenActivePrinter does the same lookup on the calling thread and calls removeListener. Nothing orders the two. If stop runs while the worker is still looking up the printer, removeListener acts first and the worker attaches the listener afterwards. The printer then keeps sending codes to a ScannerUtils that believes it has stopped.

My fix is a boolean, listeningPrinter, guarded by a private printerLock object. Start sets the flag under the lock before it launches the thread. Inside the lock, the worker only sets the listener if the flag is still true. Stop clears the flag and removes the listener while holding the same lock, so its removal is atomic with respect to the worker's check-and-set. I'm not cancelling the thread or joining it, because neither closes the window between the check and setBarcodeListener.

Stop now calls getFavoriPrinter while holding the lock. The worker already calls it outside the lock, so the lock doesn't slow that lookup down. The early return inside the synchronized block releases the lock normally. One case remains: a quick start, stop, start sequence can leave two workers that both attach the listener. That is probably harmless, since it's the same listener object.

A test should stop right after start, with getFavoriPrinter slowed down, and check that no listener stays attached.